The HRV month chart is the odd one out among the chart screens. The blood-oxygen and stress month charts, and the HRV week chart, all use one shared set of date, JSON, data-access and min/max/average helpers. The HRV month chart still calls older helpers with different names and a different result layout. It should use the same shared helpers as its siblings. Each day's bar must still run from that day's lowest HRV reading to its highest, the average must stay the same, and the header should still show the month's first to last day.

Right now `HrvMonthChartFragment` loads the month's records with `TimingHrvDao.queryByMonth`. It parses each record's HRV string with the old `JsonUtils.fromJson` and turns it into an int array with `HeartRateConverter.toIntArray`. It then reads min from index 0, average from index 1 and max from index 2, and stores them with `setMin`, `setAverage` and `setMax` on `SleepStageEntry`. The header uses `DateUtils.getMonthStart`, `getMonthEnd` and `format` from the old date package. The blood-oxygen and stress month fragments now use `app.util.DateUtils`, `app.chart2.JsonUtils.fromJson2`, `HeartRateConverter.getMinMaxAverage` on a list, and the sleep-named fields of `SleepStageEntry`. The new HRV week fragment does the same. The HRV month fragment should follow the same pattern.

I'm moving it onto the shared helpers: `findByMonth`, `fromJson2`, `getMinMaxAverage(Arrays.asList(...))`, `getFirstDayOfMonth`/`getLastDayOfMonth` and `formatDate`. I'm also storing the values the way the siblings do. `setLightSleep` holds the max, `setAwakeSleep` the min and `setDeepSleep` the average. `loadChartData` reads them back through the matching getters. I could keep the dedicated min/max/average fields here, but then this fragment would be the only one that reads the entry differently. Matching the stress, blood-oxygen and HRV week code keeps one convention, even though the field names are misleading. I'll keep the comment that says what each index means.

The trap is the index order. The old array had average at 1 and max at 2. `getMinMaxAverage` puts max at 1 and average at 2. If I only swap the call and keep the old indices, the bars silently turn into min-to-average with the max shown as the average. I'll map index 0 to awake, 1 to light and 2 to deep, the same as the week fragment. The bar code that uses `height = highSection - lowSection` and the one-unit bar for a flat day with a positive average keep working, because they still read high, low and average.

Some things still need a look. I need to check what `fromJson2` returns for an empty or malformed string. `Arrays.asList` on a null array would throw, where the old path may have handled that differently. I also need to check how `getMinMaxAverage` treats an empty list, and whether it always returns three values. Days with no record stay null in the array and still draw a zero bar. If several records fall on the same day, the later one still wins. The header keeps its range such as 3/1-3/31, as long as `getFirstDayOfMonth` and `getLastDayOfMonth` return the same days the old calls did.

A test should feed one day with readings like 20, 50 and 80. It should assert the bar's low is 20, its high is 80, and the average matches what `getMinMaxAverage` reports, which catches any index mix-up. Other cases to cover are a flat day with equal readings, which gets a one-unit bar, an empty day, which gives a zero bar, and the formatted month range in the header.